The group-submit detail dialog inflates its layout and looks up its recycler view and text view using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The dialog should refer to its layout and views by their named R resources, as the close button already does, so the code stays understandable and keeps working across resource changes.

Right now `GroupSubmitDetailDialog` inflates layout 2131558598 with no parent and then checks its children in a chain. First it looks for `ivClose` through `com.netease.mpay.R.id.ivClose`. Then it looks for the recycler view and the text view through the literals 2131363910 and 2131364412. Before each lookup it sets `missingId`, so the thrown error names the first child that is absent. Only `ivClose` uses a symbolic reference. Hardcoded IDs are tied to one particular build of the generated R class. If any resource is added, the numbers can point at the wrong view or layout, and nothing will flag it.

I'll replace each literal with its symbolic name. The layout becomes `R.layout.layout_group_submit_detail_dialog`, and the views become `R.id.rvWorkData` and `R.id.tv_primary`. `missingId` and the lookup must use the same constant so the error still names the correct view. `tv_primary` is also used by the income center popup, so the name probably maps to a shared id. The null-check order and the `LinearLayout` cast stay as they are. Several other adapters and dialogs get the same treatment. A test should inflate the dialog and confirm the binding is built. It should also confirm that a layout missing `rvWorkData` reports that resource name.